Each change event in a Debezium batch is transformed, Avro-serialized and, for oversized values, uploaded to file storage one at a time on the engine thread. Large batches with big columns therefore stall capture. Serialization and upload should run in parallel, with a configurable number of producer threads. Records must still reach Kafka in their original order, and the batch must commit only after all of them are handled. The capture pipeline test must keep passing with a consistently configured reader identity.

Today `handleBatch` loops over the events. It applies each `Transformation` and calls `toKafka` inline, collecting the results into a list. The only executor is a cached daemon pool, and engines run on it. I want a second, fixed-size pool, sized by `databaseConfig.kafkaProducerThreads()`, that runs `toKafka`. I'll keep a list of futures in event order and resolve them in that same order, so ordering stays as it is. I'll unwrap `ExecutionException` so the real failure surfaces. I'll build both pools lazily in the same synchronized accessor, and the thread factory moves into a small `Tasks.daemon` helper. Heartbeat records and the `kafkaEnabled` check stay as they are, decided before anything is submitted. The transformed record must be captured in an effectively final local before the lambda captures it.

The pipeline test has to follow. It starts the app without a `dbconfig.id` and sets the discovery reader id to "test-reader". It then asserts the uploaded file sits under uploads/test-reader/<connector id>. Work now runs on producer threads, and the database config carries the reader identity. So I'll give the app `dbconfig.id` "pipe-reader" and set `discoveryInfo` to the same value. That way the upload path agrees whichever one it probably reads. The test should still show that the 5000-character `big` column goes to a file under uploads/pipe-reader/<connector id>. It should also show that the location header matches that path and that the file deserializes back to the full value.